The player-options setters for available capes, colours, models and name tags quietly turn a null argument into an empty collection. Callers then cannot tell "not yet received" from "received but empty". The stored value should be exactly what the caller passed, null included.

Today setAvailableCapes, setAvailableColors, setAvailableModels and setAvailableNameTags each check for null. When the argument is null they store a fresh empty ArrayList, HashSet or zero-length int array. That hides a meaningful state. A null from whoever fills these fields probably means the data has not arrived. After the substitution it looks the same as a player who truly owns nothing. I could add a separate "loaded" flag alongside each field, but the fields can already carry null. So the simplest fix is to have each setter assign its argument directly and keep the four consistent.

The cost is that a getter for any of these fields can now return null. Every reader that iterates or calls size or length on them needs checking for a null guard, because it probably assumed a non-null value until now. A test should pin down two things. Passing null leaves the field null. Passing an empty or non-empty collection stores that same instance rather than a copy.